Every time a request fails and is retried, the retry manager creates a scheduler whose thread stays alive after the retry has run. Flaky requests therefore accumulate idle threads over the process's lifetime. Each retry's scheduling thread should end once its retry has executed.

Today DefaultRetryManager schedules each retry by calling Executors.newSingleThreadScheduledExecutor().schedule(...) and then drops the executor. Nothing ever shuts it down, so its worker thread stays parked after the retry runs. A new executor is made on every failed attempt, so each retry leaves one lingering thread. The simplest fix is to keep a reference to the scheduler and call shutdown() right after scheduling. With default policies, shutdown still lets an already-delayed task run, and then the thread exits. A shared scheduler would also work, but that brings in lifecycle questions about who owns it and when it closes. Shutting down each scheduler keeps the current behaviour of running the retry on a scheduler thread rather than the failing thread.

The existing flaky-request test in DefaultRetryManagerTest should also pin this down. It should record Thread.currentThread() for every attempt after the first, meaning the threads that ran retries. It should still assert that the 200 arrives after 3 attempts and that nothing follows. It should then join each recorded thread with a timeout and assert that none are still alive. That catches any regression to leaked executors.